The tag model in the notes data package is named Topic2, and the topic model is named Topic3. The numbered names say nothing about what each class holds. This makes code like the tag uploader hard to read and easy to mix up with the topic code. The tag entity should have a name that plainly says it is a tag, and every place that uploads or syncs tags should refer to it that way, with no change in behaviour.

In uploadTag, the present code checks com.mirabex.data.notes.Topic2.existsByIdWithFlags(tagId, false, null, null) before doing anything. It then posts Topic2.findById(tagId) through TagService with ItemBodyConverterFactory. On success it calls Topic2.findAndSetFlags on the id the server returns. On a 422 it walks the parsed error maps, and for each "id"/"taken" error it marks the resource id as uploaded. The logic is fine. The only problem is that Topic2 is a tag entity under a meaningless numbered name, next to Topic3 for topics. I am renaming the class to Tag and its sibling to Topic.

I am renaming rather than adding a Tag alias or subclass. A second name for the same entity would leave two ways to refer to it and would keep the confusion alive. In this uploader the class is written fully qualified, so only the four references change, and I leave them fully qualified. The method names existsByIdWithFlags and findAndSetFlags stay the same, and so does the flag handling. That includes the choice to set flags by the server-returned id instead of by tagId.

Every other user of the class has to move with it, including SyncTagTask and the class file itself. Anything else that still names Topic2 probably needs a look too, since a stale reference will fail to compile. Tests should pin down that uploads still mark flags by the response id, and that a 422 "taken" error still marks the named resource.